The phone-layout call tests (the answered audio call, the refused incoming call) check on-screen layout, such as whether views stand apart, with text sizes that do not match a real device. Their layout checks should measure text as a device does, so the tests catch real overlaps and truncation.

In `CallFlowTest`, `audioCallAnsweredMutedSpeakerAndHungUp` and `incomingCallRefused` run under `@Config(qualifiers = OnScreen.PHONE)` with Robolectric's default graphics. With that default, text measurement probably does not reflect real font metrics. So any layout assertion made on these screens checks geometry a phone would never produce. The group video call test in the sibling test class is moving to native graphics for the same reason, and these two tests should match it.

I am annotating just these two methods with `@GraphicsMode(Mode.NATIVE)`, not the whole class. That keeps the native rendering cost on the tests that inspect the phone screen, and the other tests keep their current mode. I am using the fully qualified annotation name so I don't have to touch the imports. Each annotation gets a short comment saying why. The tests' assertions stay as they are. What I still need to check is that they hold with real measurement, for example that labels do not overlap once text has its true width.